The action runnable in the app.ui package no longer compiles against the main activity. It still reaches for members the activity doesn't offer under those names: the menu controller, the channel-reorder screen, the parental-control guard and its guarded-section call, the static table, and the channel reload. It also imports a toast helper from a package it never uses. Every action it dispatches should behave as it does now: opening groups and items, the visibility menus, PIN-guarded entries and hiding a group. It only has to line up with the activity's current public surface so the UI layer builds again.

ActionRunnable picks its behaviour from a kind number. Kinds 1 and 4 push a GroupMenuSupplier onto the menu controller. Kind 2 opens the channel order screen. Kinds 3, 8 and 9 touch a static int table on MainActivity and then open a group or item. Kinds 5, 6 and 7 wrap kinds 1, 2 and 11 behind a level-3 lock check. The group-hide branch sets the "g:" key hidden, shows a message and reloads channels. The code reads `activity.menu`, `activity.lock.runUnlocked`, `MainActivity.tables`, `showChannelOrder` and `reloadChannels`. MainActivity now exposes `menuController`, `accessGuard` (a ParentalControl), `TABLE` and `showMessage`. MenuCallback already calls `act.refreshChannels()`, so `refreshChannels` is the name to use. The leftover `n.ToastRunnable` import is unused and points at a package I don't want this class to depend on.

The fix is to rename each reference to match, not to add aliases back onto MainActivity. Aliases would bring back the two-name confusion that MenuCallback and ChoiceListener are already moving away from. So `menu` becomes `menuController`, `lock.runUnlocked` becomes `accessGuard.guardSection`, `tables` becomes `TABLE`, `showChannelOrder` becomes `showChannelReorder`, and `reloadChannels` becomes `refreshChannels`. I still need to confirm that `guardSection(int, Runnable)` and `showChannelReorder(String)` exist on ParentalControl and MenuController with those signatures. The comment above kind 5 names the lock call, so it should mention `guardSection` too. The `int[][] tables` locals stay as class-initialisation touches, since TABLE is documented as holding no data.

Behaviour should not change. The level argument stays 3, the wrapped kinds stay 1, 2 and 11, the "g:" prefix and the "Groep is verborgen" text stay, and GroupMenuSupplier keeps its modes 4 and 3. A test should dispatch each kind against a stub activity. It should check that kinds 5 to 7 pass level 3 to the guard and run the matching inner kind only once the guard allows it. It should also check that hiding a group sets "g:"+argument hidden and triggers one channel refresh.